In landscape orientations, an edge slider with BOTTOM alignment is placed against the modes slider even when the rotation and alignment sign (positive at 90°, negative at 270°) put it on the other side of the screen, where the other alignments are placed against the top settings bar. BOTTOM-aligned sliders should sit in the same spot as the others for each orientation.

The code computes xLinearCorrection and passes it to setPostTranslation. When alignmentVal is positive at 90° or negative at 270°, non-BOTTOM sliders take the minimum of SettingTopBar.getBottomYPosition and half the view height minus previewRect.top, then subtract sliderSpacing. BOTTOM sliders instead take the maximum of ModesSliderTexture.getTopYPosition and half the height minus previewRect.bottom, then add sliderSpacing. That is the same formula the else branch uses, and in the else branch both alignment cases are already identical. So in the first orientation case a BOTTOM slider probably lands on the modes-slider side, while the rotation has moved its visual position next to the top bar. I think the mAlignment check is the mistake: which side is correct depends only on the rotation and the sign of alignmentVal.

I will drop the mAlignment checks in both branches. The first branch always clamps against the top bar, and the else branch keeps its single max formula. For the else branch this is pure cleanup with no change in behaviour. The only behavioural change is for BOTTOM sliders in the first orientation case. A test should check xLinearCorrection for a BOTTOM slider with a positive alignmentVal at 90° and a negative one at 270°, and compare it with the non-BOTTOM result. It should also confirm the other orientations give the same values as before. I should also check whether the rotation handling elsewhere in this class still expects the old BOTTOM placement.